The choosers in other windows build, show and reload their Log panels' commit graphs through a generic view model. That model is supposed to be a plain observable model, not a graph builder. The graphs should instead come from the Log window whose actions the chooser already offers, so each panel's graph matches that window's setup.

Today LogPanelDelegate holds a ViewModel and calls its createGraph, createControl and loadGraph. This makes ViewModel carry graph-building duties that don't belong on something meant to be the model a chooser's views observe. The chooser already reaches the last opened Log window's ActionRegistry through its ChooserContext, which Preferences will provide. So the natural owner of panel graphs is that registry. I'll move the three operations into their own interface and have ActionRegistry build one implementation, WindowPanelGraphs, in its constructor from tabInterface and context. It will expose that object through getPanelGraphs so the delegate can fetch it via ctx.getActionRegistry(). I'm not adding graph methods to ActionRegistry directly, because that would bloat the class further.

The implementation can start out throwing UnsupportedOperationException. It needs real wiring to the window's graph view factory before choosers are usable. Also, Preferences.getActionRegistry fails through Check.notNull when no Log window has registered, so I should check that ordering. A test should show that a panel delegate's create, control and reload calls all reach the registry's factory.